Our hand-written Moshi adapters alias `JsonReader.Options` to `JsonOptions` through an import, while also importing `JsonReader` itself. That gives the same type two names in the same file. I'd like these adapters to refer to the options type by its real qualified name so they read consistently and are easier to search.

Right now `SessionTokenResponseDtoJsonAdapter` imports `com.squareup.moshi.JsonReader.Options as JsonOptions` and declares `options: JsonOptions = JsonOptions.of("sessionToken")`. It also imports `JsonReader`, so the alias adds nothing but a second name for one type. Other adapters use the same alias, including the elevio models, the frontpage `ConversationDto_*` adapters and the `WsEventDto_*` adapters. I want every one of them to match, so the alias import goes away in each and the type and factory are written as `JsonReader.Options` and `JsonReader.Options.of`. I'm not inventing a new alias or a shared holder, because spelling it out through the existing `JsonReader` import is the plainest option.

Behaviour doesn't change. The name list and its order stay the same, and that order matters because `selectName` indices map to `when` branches. The `Util as EmptyOptions` alias in some of these files is a separate matter and I'm leaving it alone. Existing parsing tests should keep passing, and a build should confirm that no `JsonOptions` reference is left anywhere.